The comment view's accessors have misleading names. What is called a category ID is the product ID, "content" is the comment type, "count" is the page size, and "comment page" is the current page number. The names should say what each value really is, so that the request parameters stop being confused.

Right now ProductCommentActivity implements CommentView through getCategoryId, getCommentContent, getCommentPage and getCommentCount. They return productId, commentType, pageIndex and pageSize. CommentPresenter reads them when its Runnable runs and passes them to commentService.requestComments. The values are right, but the names describe different things. Someone reading the presenter would think a category id and free-text content are being sent. Even the field comment on pageSize points to getCommentCount as the page-size source. I am only renaming here and not changing behaviour, because the data passed is already correct.

I will rename the methods to getProductId, getCommentType, getNowPage and getPageShow. This has to happen together in the CommentView interface and its Chinese Javadoc, in the activity's overrides, and in the presenter's call, along with its explanatory comment. Otherwise @Override and the interface contract stop compiling. I also need to update the pageSize field comment. Any other implementers of CommentView probably need the same rename, so I still need to check for them. A test should confirm that requestComments still gets productId, commentType, pageIndex and pageSize in that order.